Several stage task fields in GameFlow have names that do not match the stage that uses them. BringDeck uses idleTask, Dealing uses playTask, ProcessOutcome uses dealTask, RevealSolution uses waitTask and NextPuzzle uses resultTask. Anyone reading setState or StateRunnable is led to the wrong stage, and dealTask is the worst case because it is not used for dealing at all. The fields should be named after the stages they serve, with game behaviour and each task's numeric id left exactly as they are.

GameFlow builds seven StageTask instances with ids 0 through 6, and setState picks one for each GameAction. The names no longer match that mapping. BringDeck sets busy to false and picks idleTask (0). Dealing picks playTask (2). RevealSolution picks waitTask (5). ProcessOutcome draws the pie chart, redraws the table and then picks dealTask (1). NextPuzzle, when it does not fall back to Dealing, picks resultTask (6). Outside GameFlow, StateRunnable runs pauseTask (4) when enabled. The cause is naming drift, not a logic fault, but it makes the state machine easy to misread.

I rename the fields to follow the stage that uses them: bringDeckTask, outcomeTask, dealTask (now the task Dealing actually uses), thinkTask unchanged, timeUpTask, revealTask and nextPuzzleTask. I considered reshuffling the constructor ids so the old names would fit. I reject that because the id is probably what StageTask dispatches on, so keeping each id tied to the same stage keeps behaviour identical. dealTask is the hazard here. The name survives but moves from id 1 to id 2, so every remaining reference to it needs checking. A silent compile-clean mismatch is easy to miss.

Other changes have to go with it. StateRunnable has to switch from pauseTask to timeUpTask. Its comment still says "pause task", which I should look at and probably update. Any other reference to the old names also needs updating. A useful test would drive setState through each GameAction and assert that the chosen task carries the same id as before: 0 for BringDeck, 2 for Dealing, 5 for RevealSolution, 1 for ProcessOutcome and 6 for NextPuzzle.